The pending-event drain in EventDispatcher and the toParamValue conversion in EventInfoStore are harder to read than they need to be. They have a redundant local alias, pair fields destructured into meaningless names, and a throwaway mutable initial value. Clean them up without changing behaviour, so the flush path is easier to maintain.

dispatchPendingEvents aliases pendingEvents as a local `queue` only to log its size and check isNotEmpty. The loop then polls pendingEvents directly anyway. The alias adds nothing and suggests two different collections. The polled pair is destructured as `first` and `second`, which hides that it holds the event item and its options, whose `priority` goes to EventInfoStore.buildEvent. I'll use pendingEvents directly and rename the pair to `item` and `options`. The poll-until-null loop stays as it is, including the comment about picking up items offered during the drain. Each event is still built and inserted through the eventDao one at a time.

In toParamValue a `var` is set to an empty ParamValue and then overwritten by the `when` expression. Returning the `when` directly gives the same result with every branch unchanged, including the toString fallback. Nothing outside these functions should need updating. A test should check that queued events come out in poll order with their priority carried through. It should also check that each numeric type maps to the right ParamValue field.